LoyaltyPoints and the other safe-parcelable classes write their fields through a separate helper, not through the SafeParcelWriter that the common safeparcel package already provides. The serialization code should use that shared writer so every parcelable in the codebase encodes the same way. The wire format, including field ids and their order, must stay exactly as it is today.

Today LoyaltyPoints.writeToParcel opens a header with ParcelWriter.beginHeader. It writes label under id 2, balance under id 3 and legacyTimeInterval under id 5, then closes the header with finishHeader and the token it got back. Id 4 is deliberately skipped, and the comment says 5 stays with the deprecated interval. I want the same sequence expressed through SafeParcelWriter. That means beginObjectHeader and finishObjectHeader around the fields, with writeString and writeParcelable in between. Both of those write methods take a trailing boolean, and I pass false for it, presumably meaning a null value is skipped rather than written as a null entry. That is probably what the old helper did too, but I still need to check it, because a difference there would change the bytes for absent fields.

The ids and their order have to stay untouched, and so do the outer flags passed to nested parcelables. The same swap applies to WalletObjectMessage, CommonWalletObject, RewardItemParcel, SearchAdRequestParcel, LinkResponse and the other classes. writeInt and writeBoolean keep their three-argument form. A test should write a LoyaltyPoints with a null label or balance and check that reading it back gives the same values, with nothing stored under id 4.